Callers reach the core DI component in inconsistent ways. Some call a `getTutuCoreComponent()` function on the context, others pass the context into it as an argument. Core DI access should read the same everywhere, so feature modules stay consistent and easier to read. The bus feed dependency host needs to follow that convention.

Right now `FeedBusDependencyHost.init` imports `getTutuCoreComponent` from `ru.torbetra.core.di` and calls it on `application.applicationContext` to get `userUuidCache` for the feed component factory. Core DI is being reworked so the component is read as a Kotlin extension property, `tutuCoreComponent`, on a context rather than through a getter-style function. The solution core accessor goes the same way (`solutionCoreApi`). Once the old function is gone, this file stops compiling, so it has to move along with the feedback, passengers, select-from-list and checkout callers.

The fix is mechanical. I swap the import and replace the call with property access on the same application context, and the factory arguments stay as they are. Nothing here depends on laziness or caching, so behaviour should not change. A compile check across modules is the main guard. A smoke test could confirm that the feed component still gets a non-null `userUuidCache` after `init`.